The codebase keeps its own two-argument function interface, `BinaryFunction` in the `unnamed` package. It duplicates Kotlin's standard `Function2` and shows up in casts, class declarations and effect launches. That forces casts between the two at call sites and gets in the way of plain Kotlin/Compose lambda interop. Every use should move to the standard type.

In `AppUtils`, the produce-state helper takes its remembered collector and casts it to `BinaryFunction`. It then wraps that in `ProduceStateBlock` and casts the remembered effect to `BinaryFunction` again before calling `ComposeEffects.launchedEffect`. The other parts of this migration change the `launchedEffect` / `launchEffect` call sites to cast to `Function2`. They also move implementors like `ResumableTask`, `SliderContent` and `DispatchAdapter` onto `Function2`, and change `ElementContext.fold` to take a `Function2`. So `BinaryFunction` is probably being retired, and `launchedEffect` should take the standard type. I still need to confirm its signature.

I'll replace both casts here with `Function2<Any?, Any?, Any?>` and drop the `unnamed.BinaryFunction` import. Because the generics are erased at runtime, the unchecked cast behaves the same. Any remaining references elsewhere still need a look before the interface goes away. A test should run this produce-state path, check that the effect launches keyed on `keyCopy`, and confirm that the returned state updates as the collector writes to it.